The connection pool code is hard to read. One private helper has an unclear name, returnSuspectConnectionX, which says nothing about how it judges a connection. The health-check thread calls the static sleep through Thread.currentThread(). Both should read plainly without changing behaviour.

Right now returnSuspectConnectionX decides from the exception alone whether a returned connection is broken. A null connection counts as broken and the method returns true. The public path falls back to it when getAdapter().supportsHealthCheck() is false. The "X" suffix hides that difference, so I'm renaming it to returnSuspectConnectionByException. That sets it apart from the health-check branch. It is private, so the only caller to update should be the one in the fallback branch. Still, I'll search the class for any other reference.

The health-check loop calls Thread.currentThread().sleep(sleep). That call reads as if it acts on an instance, but sleep is static and always pauses the calling thread. Writing Thread.sleep(sleep) behaves exactly the same, and an interrupt still breaks the loop. DbConnectionMonitor has the same pattern, so I'll fix it there as well. No test should notice any of this. The existing pool tests just need to keep passing, with the same broken or not-broken result for null connections and for adapters without health-check support.